The project still uses Java 8 lambdas and method references for listener callbacks, such as the looping setup on the video preview player. It needs to build with a toolchain or language level that lacks lambda support, so these callbacks have to become plain anonymous classes with identical runtime behaviour.

In VideoPreviewActivity, videoView gets its OnPreparedListener as a lambda, `player -> player.setLooping(true)`, so the preview video loops once it is prepared. The behaviour is fine. The problem is the syntax: lambdas and method references require Java 8 language support, and we want the codebase to compile without it. The same pattern appears across the project: click listeners, Runnables, a ThreadFactory, a FileFilter and a SharedPreferences listener. Each one converts to an explicit anonymous class implementing the same interface.

For this file that means `new MediaPlayer.OnPreparedListener()` with an overridden onPrepared(MediaPlayer) that calls setLooping(true). I need the android.media.MediaPlayer import because the type is now named explicitly. This lambda captures nothing, so `this` is unaffected. Other files need care wherever `this` meant the enclosing object, for example `SearchActivity.this` and `WallpaperLocalView.this`. Captured locals must remain effectively final. A test only needs to confirm that the preview still loops after preparation and that the project builds without lambda syntax.